The timeline details screen still uses names that the updated shared code does not provide. The visibility helper has moved, a sender's display name is now a property, and the view model's error stream now carries plain errors instead of one-shot event wrappers. The screen should compile and show the user a short message for any error it receives. It should also offer its list setup and root view to the code that fills it.

Right now the fragment imports setVisible from extensions and reads the praise sender through item.sender?.getDisplayName(). The errorEvents observer unwraps each event with getContentIfNotHandled() and forwards anything that is not TimelineDetailsError.POST_LOAD_ERROR to onEventError. The stream now appears to deliver a Throwable directly, since the view model exposes errorEvents as a LiveData<Throwable>. That leaves nothing to unwrap and no enum to compare against, so the simplest check is to forward every non-null value. The comment above the observer still describes the old POST_LOAD_ERROR filtering and should be reworded. Whether a post load failure now gets reported twice still needs a look. I will make onEventError take a Throwable and route it to ViewExtensions.showToastForUnhandledError. A failure with no localized message will still produce some toast text, because that helper will fall back to toString().

Other callers need the fragment's layoutManager, itemDecoration, adapter and root view, so I will expose them as read-only getters. mentionListener stays nullable because view is null once the view is destroyed. The private View.onRequestSubscriptionClick I will add only sets the activity title, and its name is unclear. Tests should check three things: a non-null error produces a toast, the praise title uses the sender's display name, and null recipients still skip the text block.